The game detail header pager presenter is the odd one out: it still extends the generic PresenterV2 while the other game detail presenters build on the shared BasePresenter. It should share that common base so it behaves consistently with its siblings and is maintained in one place.

Today GameDetailHeaderPagerPresenter extends PresenterV2 directly. It binds the header ViewPager through @BindView, moves the video into whichever page is selected, and logs show and slide events as pages change. Because it skips BasePresenter, it probably misses whatever shared setup or helpers that base gives the other detail presenters. I switch the superclass to BasePresenter and drop the now-unused PresenterV2 import. No new import is needed because BasePresenter is probably in the same package, though I still need to confirm that.

Before relying on the change I need to check that BasePresenter itself derives from PresenterV2. Otherwise @BindView injection and the lifecycle callbacks the class overrides might not work the same way. I also need to check that any onBind or onUnbind overrides here still call super, so the base's own work runs. I'd rather re-parent the class than copy base behaviour into it. A test should pin down three things: the pager still binds, the video follows the selected page, and show and slide events are still logged once per page change.